The menu screen's injection component does not build against the standard Dagger runtime. Its provider fields, anonymous provider classes, null checks and the fragment injection call use types with unclear short names (`a_2`, `b_2`, `d_2`, `c.a_2`) instead of the usual Dagger and `javax.inject` types. It also imports `LocationRepository` from a package the other screens no longer use.

The component should wire the same dependencies, in the same order and with the same null-check messages, using the ordinary Dagger API. This keeps the menu screen consistent with the other screen components being brought in line the same way.

The component currently declares every dependency holder as `a_2<T>` and its two members injectors as `c.a_2<T>`. In `initialize`, each repository or utility comes from the `AppComponent` through an anonymous `b_2<T>`. Its `get()` returns `d_2.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters for `MenuModule` and `AppComponent` pass their argument through `d_2.a`, and `inject` calls `fragmentInjector.a(fragment)`. From how they are used, these map onto `Provider`, `MembersInjector`, `Factory`, `Preconditions.checkNotNull` (with and without a message) and `injectMembers`. Under those names they do not line up with the Dagger library the rest of the project is moving to. So this file is one of the places that stops the build.

The fix I want is a one-for-one substitution:
- `a_2` becomes `javax.inject.Provider` and `c.a_2` becomes `dagger.MembersInjector`.
- `b_2` becomes `dagger.internal.Factory`.
- Both `d_2` calls become `Preconditions.checkNotNull`. The two-argument form keeps the existing message text, and the one-argument form covers the builder setters.
- The `inject` call becomes `injectMembers`.

I could instead keep thin local aliases under the old names, or rewrite the component by hand in a different style. Aliases would preserve the unreadable names and clash with the real Dagger types elsewhere. A rewrite risks changing the order of assignments in `initialize`, which matters because factories capture provider references at creation time.

I am deliberately leaving the field names alone even though several are mismatched with their types. For example, `passengerRepositoryProvider` holds a `BookingPresenter` and `appConfigManagerProvider` holds a `LocationRepository`. Which `AppComponent` getter feeds which field also stays as it is, for instance `getMessageRepository` for the `LocationRepository` provider. Renaming those would widen the change beyond the API switch and make it harder to check that the wiring itself is unchanged.

The `LocationRepository` import moves from `com.zenmevex.passenger.repository.location` to `com.zenmevex.passenger.location`. This matches the login component, which already imports it from there, and the special-detail component, which is moving to that package as well. I still need to confirm that `AppComponent.getMessageRepository` returns the type from that package, or the anonymous factory's `get` will not type-check.

Some edge cases need care. The null behaviour must stay identical. A component getter that returns null should still fail with the same message, and a null module or common component passed to the builder should still fail immediately in the setter rather than later during `initialize`. `checkNotNull` covers both.

Beyond this file, the same conversion applies to the other screen components, such as special detail, login and invoice history. I also need to look at `MenuModule_ProvideViewFactory`, the presenter factory and the members-injector classes this component calls into. Their `create` methods probably have to accept and return `Provider` and `MembersInjector` now, or the assignments here will not compile.

A test should do the following:
- Build the component with a stub `AppComponent` and a `MenuModule`, then call `inject` on a `MenuFragment` and check that its presenter is populated.
- Check that a null passed to either builder setter throws `NullPointerException`.
- Check that a stub getter returning null causes `get` on the matching provider to throw with the "Cannot return null from a non-@Nullable component method" message.